The finished-cargo list fragment observes the contractor profile result with the activity as owner. The observer therefore outlives the fragment's view, piles up each time the view is recreated, and can call requireContext() after detach. The progress dialog can also stay open after the view is gone. Both observer and dialog should end with the view.

In GetFinishedInCargoFragment, editProfileViewModel.getContractorForMobileApiResult is observed with requireActivity() as the owner. The activity outlives the fragment's view, so every new view adds another live observer. A result that arrives after the view is destroyed still runs the handler, and handlers of this kind use requireContext(), which throws once the fragment is detached. Binding the observer to viewLifecycleOwner removes it automatically in onDestroyView. That also stops the duplicates without any manual removeObservers, because here the observer is registered once per view, not on every resume. Separately, onDestroyView does not dismiss progressDialog, so a dialog shown while loading can outlive the view. I dismiss it there as well.

The offer and agreement fragments and LoadListFragment get the same treatment. A test should check that recreating the view leaves exactly one active observer, and that nothing fires after onDestroyView.